The panel tests miss several behaviours that users run into. A single tap on the floating icon has to open the account panel exactly once. Removing the float must take down both the open panel and the icon, and doing it twice must be harmless. Gift-list thumbnails are drawn with rounded corners. A thumbnail given a new address while an earlier download is still in flight must keep the newer picture. When payment channels cannot be loaded, the submit button must report this the same way the charge entry does. Regressions in any of these currently go unnoticed.

Today the float test opens the panel through the `openPanel()` helper, so it never checks what one real tap does. A tap is an ACTION_DOWN followed by an ACTION_UP, and the same UP can also post a click. If that click runs after the panel has already opened, the panel could open twice or the float could act after it has left the window. I want the test to send the DOWN/UP pair directly to `iv` at a fixed point, wait until `tv_name` shows "p1", and then check that `iv_float` is gone. A short comment will note that the posted click is dropped once the float leaves the window.

After the existing close-and-return check, I want to cover teardown. I open the panel again and call `FloatViewImpl.removeFloat()` twice. Both `tv_name` and `iv_float` must then be absent. That pins two things: removal also closes an open panel, and a second removal does not throw or re-add anything. The test needs the `FloatViewImpl` import.

For the gift list I keep the row's first child typed as `U2XImage`, not a plain `ImageView`. The `onDraw` path for rounded corners depends on a `bitmap` field. Before this work, `setImageBitmap` did not update that field, so corner clipping probably never happened for images set from a download. To check it I draw the thumbnail onto a `Canvas` subclass over a 100x100 bitmap. The subclass records any call to `clipPath(Path)`, and the test asserts the flag is set. This checks the effect without reading pixels, which Robolectric renders poorly. It needs the Bitmap, Canvas and Path imports.

The URL race matters because `onPostExecute` currently applies whatever non-null result arrives. Two calls in a row can therefore end with the older address's picture replacing the newer one. The fix in `U2XImage` tracks the last URL and applies a result only when it still matches. In the test I call `setImageFromUrl` with 23 and then 22 and capture `getDrawable()` right away. I wait until the server has seen one request for /img/23.png, then wait another 500 ms, and assert the drawable is the same object. This works only if 22 gets set synchronously, probably from the file cache left by an earlier row. Otherwise a late download of 22 would also change the drawable. If the assertion turns out flaky, that assumption is the first thing to check. The 500 ms pause is there to let the late result for 23 arrive and be dropped.

For payment failure, the test currently stops after `tv_charge` shows "获取支付渠道失败". I want to call `ShadowToast.reset()`, click the `sumbit` view (the id is spelled that way), and wait for the same toast again. Without the reset, the first toast would satisfy the second wait.

Across the file I also need to make sure `assertTrue` and `assertSame` are statically imported, and to leave the rest of the flow untouched, including the `inWindow` and `page()` helpers. Each new assertion should fail against the behaviour it guards: a double-opened panel, a stale float, a missing clip, a stale picture replacing a newer one, or a silent submit.